In the MessageText class, the private helper that sets the top margin of the button row is called setBottomLayoutTopMargin. The name does not match what the method does. It never touches bottomLayout. It reads and writes the layout params of buttonRowLayout. The class also has a real bottomLayout field, so anyone reading the layout code can easily think the wrong view is being adjusted. Please rename the helper so its name matches the view it changes, and update every place that calls it. Layout behaviour must stay exactly as it is.

The helper takes buttonRowLayout's LinearLayout.LayoutParams and assigns topMargin. It keeps the existing margin when passed -1 and otherwise uses the value given. It then sets the params back on buttonRowLayout. Nothing in it refers to bottomLayout. Yet its name says bottom layout, and the same class configures this.bottomLayout separately, setting its orientation to horizontal or vertical depending on dualEditMode. That mismatch is confusing. It sits next to setTopLayoutTopMargin, which probably does act on topLayout, so the two read like a matching pair even though they are not one.

There are two possible fixes. I could make the method act on bottomLayout to match its name, or rename it to match what it does. Changing the behaviour would move margins in the button-row scaling paths: maxHeight / 5, doubling rowParams.topMargin in the large-screen branch, and resetting to 0 next to setTopLayoutTopMargin(15). That would alter the visual layout. The callers clearly mean the button row; one branch even sets rowParams.topMargin = 5 on buttonRowLayout directly just before calling the helper. So the name is what is wrong. I'm renaming it to setButtonRowTopMargin, which matches the buttonRowLayout field.

The method is private, so every caller is in this class. There are four call sites: the maxHeight / 5 call in the edit-layout path, the same call in the later layout setup guarded by !this.disabled, the doubled-margin call in the text-scaling branch, and the reset to 0. All four switch to the new name with the same arguments. The -1 sentinel handling and the body stay unchanged. The change touches no other code file.

Because behaviour should be identical, a test only needs to pin down the results. After each layout path runs, buttonRowLayout's topMargin should equal the expected value, bottomLayout's params should be untouched, and passing -1 should leave the margin as it was. A compile is enough to catch any call site I missed.